Date formatting and shared helpers are imported from several different places, and the formatter goes by different names: formatter, dateFormat, uiDateFormat. Screens should all use one consolidated DateFormats with a single date format, and one shared SingleLiveEvent. That keeps dates consistent and the imports resolvable.

NewMailboxAddressViewModel imports SingleLiveEvent from app.events and DateFormats from app.formats. It seeds the valid-from DateFormItem with DateFormats.formatter.format(Date()). Sibling view models reach for differently named formatters in other packages. Those are dateFormat, uiDateFormat, and packages like dates, formats and dateformat. The cause is scattered copies of the same utility. As the shared helpers are unified, these references stop lining up. The fix is to point every caller at app.events.DateFormats and its DATE_FORMAT, and to take SingleLiveEvent from de.lorvivex.bitone.core.utils. I don't want to keep aliases for the old names, because that would keep the inconsistency alive.

In this file only the two imports and the one formatter call change. The title string, the empty error and the minDate of the current calendar time stay as they are. The pattern DATE_FORMAT uses probably needs a check against what formatter produced, so that displayed and parsed dates still agree. The address fragment parses with the same constant, so that path depends on it too. A test should pin down that the initial value equals today formatted with DATE_FORMAT.